Two comments in the Climate screen mislead readers. One says the home and prev handling is "below" onCreateOptionsMenu, but it sits above it. The other promises how Back behaves on the Gardening screen, which this file cannot guarantee. Both should describe only what this code does.

In onOptionsItemSelected, the action_prev case starts Gardening without calling finish, and a comment there says Back from Gardening returns here. That depends on how Gardening handles Back, which is defined in Gardening and not here. What this file does guarantee is narrower: Climate stays on the back stack beneath Gardening. I'll reword the comment to say that. The note about overridePendingTransition having to follow startActivity stays as it is.

The second comment is in onCreateOptionsMenu. It says only home and prev are handled "below", but the switch that handles them is in onOptionsItemSelected, which comes earlier in the class. So "below" becomes "above". The remark that other ids fall to super and the note about inflating common_menu_last stay. These are comment-only fixes, so behaviour is unchanged and there is nothing for a test to check. The related renames in other screens are separate work and don't affect this file.